The methods screens use to hold back and resume the server's queued dialogs are called showProgress and hideProgress. That makes them read like a spinner toggle. In reality they dismiss the dialog on screen and move on to the next queued one. The names, the ActionBarHost interface and its comment should say what actually happens, so callers stop misreading them.

The restore-password flow in LoginActivity2 calls hideProgress before it builds its own choice dialog. It then calls showProgress from the positive, neutral, cancel and dismiss paths. Those calls have nothing to do with a progress indicator. In the BaseActivity queue, each completion callback removes its item and calls showProgress so the next server dialog appears. So the pair really means "step aside for my local dialog" and "resume showing queued dialogs". The interface's setActionBar takes an AlertDialog, which fits the same pattern of tracking the current dialog.

I want a pure rename, not a behaviour change, so every call site keeps its exact position: showNextDialog, dismissCurrentDialog, and setCurrentDialog on ActionBarHost. Every implementer and caller has to move together. That includes EditPointsAutocompleteActivity, ShiftPurchaseActivity, ManageZonesActivity, OrderActivity and BaseActivity, and probably others I still need to grep for, or the build breaks. EditPointsAutocompleteActivity also has a separate setProgressVisible, which stays as it is. A test should confirm that cancelling or dismissing the restore dialog still resumes the queue and re-enables input whenever no request was made.